Every combo box rendered by ComboBoxCompTag writes its script object to the same global, `window.$c_`, because the tag id is left off the name. With more than one combo box on a page, each overwrites the last. Each combo box needs its own uniquely named global, keyed by its tag id.

The generated script builds a ComboComp for the element found by `'$d_' + getId()`. It does use the id for the DOM lookup, but it assigns the result to `window.$c_` with nothing after the prefix. The first combo's object is therefore lost as soon as a second combo renders. Any script that expects `window.$c_<id>` to exist, as the `$d_` pairing suggests, finds nothing. The fix is to append `getId()` after `$c_` so the variable name follows the same pattern as the div id.

I am not changing the constructor arguments: comp id, the 0,0 offsets, "100%" sizes, position, read-only flag and trailing null stay as they are. Other component tags and client code that read `$c_` names probably deserve a quick check for consistency. A test should render two combo box tags with different ids and assert that the output contains two distinct `window.$c_<id>` assignments, each pointing at its matching `$d_<id>` element.